The collage tabs screen calls the fragment framework through short, unclear method names instead of the public ones, so it is hard to read and probably does not build against the standard fragment library. The hex color picker should still be attached to its container, and the keyboard should still hide on page switches, using the normal, readable calls.

In CollageTabsFragment the child fragment manager's transaction attaches hexColorFragment to ViewIds.hexColorContainer through b(...) and finishes with h(). The page-change handler gets its InputMethodManager and current focus through G0(). It is unclear what these names are. They are not the public names on FragmentTransaction or Fragment, so I will probably not be able to build against the regular library. Reading the arguments, b is an add into a container and h commits it. G0 is the host activity, so I map them to add, commit and getActivity(). I keep add rather than replace so that nothing else changes, and I keep plain commit rather than commitAllowingStateLoss because this runs during view setup. The same unclear calls appear in TextEditFragment, MaterialFragment2, the color picker fragments and others, and those need the same renaming.

getActivity() can return null if the fragment is detached, and getCurrentFocus() can be null when nothing has focus. Both would throw, but the surrounding try/catch still swallows any exception so the page switch completes, and I leave that in place. A test should check that the hex color fragment ends up in its container after the view is created, and that swiping between tabs, with and without a focused view, hides the keyboard without crashing.